When a links query carries a role constraint, such as `constrain roles(<...Satisfies>.out)`, the generated SPARQL FILTER has unbalanced parentheses. The direction test also binds the wrong endpoint when matching the "to" side. A well-known type with no project URLs leaves a dangling `&&`. The SPARQL this produces is broken or wrong, and each role test needs to come out as a closed, correct condition.

In LinksOpSparqlGenerator each role writes a type test, then optionally ` && ` plus an endpoint equality. Nothing closes the group that role opened, so the FILTER ends up with more `(` than `)`. The direction choice looks only at `dir.equals("out")`. That is right when `fromTo` is the from variable and backwards when matching to, because the subject/object sides swap. So the condition becomes `dir.equals("out") == fromTo.equals(from)`. When `getProjectUrlsForWellKnownUrl` returns nothing, nothing is appended at all. I write `false` rather than skipping the role: no link type can match, so the test should fail, not vanish and leave the `&&` with no left side.

I close each role's group right after the optional direction part, so every role yields a balanced group. The test should take the last FILTER in the SPARQL for `R1 links R2` with an out role and count `(` against `)`. It should also assert `?L1_subject = ?R1)`, which pins both the closing paren and that "out" on the from side ties to the link subject.